The language-selection adapter has a misspelled view-type constant, `TYEPE_LANGUAGE`. Also, in `onCreateViewHolder`, the local variables that hold the inflated view bindings are named `inflater`, which suggests a `LayoutInflater` rather than a binding. Please clean up these names so the adapter is easier to read and search. The adapter's behaviour must not change.

The adapter reports view types from `getItemViewType`. A String entry in `languageList` maps to `TYPE_TITLE`, which is 0, and anything else maps to the misspelled `TYEPE_LANGUAGE`, which is 1. `onCreateViewHolder` compares the view type only against `TYPE_TITLE`; every other value gets a language row. The comment there says the types must stay distinct. So the fix is purely a rename. I'll rename the constant to `TYPE_LANGUAGE` and keep its value at 1. I'll also rename the two locals holding `MultiLangTitleBinding` and `MultiLanguageItemBinding` to `binding`, since they are bindings and not inflaters.

`TYEPE_LANGUAGE` is a public `val`, so any outside reference to it would break. The only use I can see is in `getItemViewType`, but I still need to search the project for other references. Because both values and the branching stay the same, there is nothing new to test. Existing behaviour should hold: String entries bind `TitleVHolder`, and other entries bind `LanguageVHolder`.